The navigation reporter does not build against the rest of the project, and dispatchers never deliver navigation start and stop to it. It implements its own navigation-listener interface with onNavigationStart and onNavigationStop. The other start/stop listeners are moving to one shared NavListener with onStart and onStop, so the reporter has to implement that interface too. It also uses names the project no longer has: a list-utility class, a response-handler class, DEFAULT_INSTANCE on messages, and a usage-log and listener-registration call. Once all of this is fixed, its reporting behaviour should be exactly what it is today.

NavigationReporter implements RouteListener and a NavListener imported from the listeners package. It overrides onNavigationStart(NavigationHelper) and onNavigationStop(boolean). On start it registers routeListener, and only under the feature gate does it set up routeTask and reset the counters. On stop it unregisters routeListener and reads the gate again so that routeTask can be removed. The rest of the project is moving to app.navlisteners.NavListener, which has just onStart(NavigationHelper) and onStop(boolean). CompositeNavListener and the other listeners now use it. As long as this class implements a different interface, a dispatcher that walks a list of the shared type either cannot hold it or never calls it.

I considered adapting instead of renaming. NavigationStateListener keeps its own handle/onStateChanged methods and forwards to them from default onStart/onStop, and that fits an interface with many implementers under their own names. NavigationReporter is a single concrete class, though, so the simplest fix is to import the shared NavListener and rename its two overrides to onStart and onStop. Their bodies stay as they are, and the gate comments still describe them correctly.

The other references are plain name mismatches that stop the file from building. The first is ListUtils.last in collectionutil, which becomes ListHelpers.last in collections. Before I trust that switch I still need to check that ListHelpers.last also returns the final element. The recent-locations rule depends on it: toSeconds truncates, and the newest snapshot's age is compared with <= against maxAgeSeconds. The second is NavigationHandler, which becomes RouteStatusCallback and is built with the same client and future. The third is the message defaults: NavigationStatus, DetailMessage, NavSession, ReportMessage and RouteOptions expose defaultInstance, not DEFAULT_INSTANCE.

Two more calls need some reading to map. The experiment wrapper has no usageLog or accountKey. Its log is the logger field, and events are looked up per field the same way its getKind and getDetails do. So the alerts check records event 117 as config.logger.forField(117).record(config.logContext). I'll put a short comment there to explain the join. The SettableFuture also has no addListener. Its base future registers a listener and an executor through executeWith, so the TaskAction(24, future, call) wrapper goes there with the same callbackExecutor, again with a short comment. This matters because pendingTask still holds only the latest request, and the next update or the stop path cancels it. If the listener were never attached, the RPC call would probably not be cancelled with the future.

Apart from this class, I still have to check whether anything else implements or imports listeners.NavListener or calls the old method names on NavigationReporter. I also need to see whether the old interface can be removed once nothing uses it. The comment above pendingTask still says onNavigationStop and will read a little out of date after the rename. The runtime's service factory should also keep handing out a do-nothing shared listener when navigation listening is turned off, so that the dispatcher list never holds the wrong type.

A test should build a CompositeNavListener that includes a NavigationReporter. It should check that onStart registers routeListener and onStop unregisters it, with the gate both on and off, and that routeTask is removed on stop only when the gate answers the same way it did at start. It should also check that the alerts check records event 117 with the wrapper's log context. Finally it should check that cancelling the pending future through the registered listener cancels the underlying call, and that a history whose newest snapshot is exactly maxAgeSeconds old still sends its locations while an older one sends the empty list.